When the server shuts down or the plugin is disabled while players are still mid-run, their parkour cleanup and final score submission do not work. Placed parkour blocks are left standing in the world, and scores that should be posted to the leaderboard service never arrive. Errors may also show up in the shutdown log. The cause is that Bukkit refuses scheduled tasks from a disabled plugin. Blocks should still be cleared and scores still submitted during shutdown, so the world is left clean and no player loses a result.

Today clearPlayerParkourBlocks copies the player's block list and hands the removal loop to getServer().getScheduler().runTask. submitScore builds a CompletableFuture whose executor is runTaskAsynchronously. Both assume the plugin is enabled. During onDisable the plugin is already marked disabled, so Bukkit's scheduler rejects these calls, probably with an IllegalPluginAccessException. The removal loop and the HTTP post then never run. The same applies to the runTaskLater that refreshes the placeholder cache after a successful submit, which would throw from inside the async body.

My fix is to branch on isEnabled(). While enabled, I keep the current scheduling exactly as it is. While disabled, I run the work inline. For block removal I pull the loop into a Runnable so either path can use it. For submitScore the executor lambda does the same check and calls runnable.run() directly, which makes the HTTP request block the shutdown thread. I could try the Java async pool or some other executor, but in onDisable nothing guarantees it finishes before the JVM exits. Blocking is the only way to be sure the score lands, and it is bounded by whatever connect and read timeouts the connection already sets, which I should confirm. The placeholder cache refresh is simply skipped when disabled, since there is nothing left to refresh it for. I add isEnabled() to that condition.

Edge cases follow from this. Inline block removal runs on the server thread in onDisable, which is correct for world edits. The removePlayerFromMap removal still happens right after, so a caller that iterates playerActiveParkourBlocks while clearing must already iterate over a copy, or it may hit a ConcurrentModificationException. The onDisable code path itself still needs a look, to make sure it calls these methods for every active player and does not itself schedule anything. Callers chaining thenAccept on the future may also schedule sync tasks, and those would fail the same way. I should check the callers and the Javadoc, and update the comments to describe the shutdown behaviour.

A test should pin down several things. With the plugin disabled, clearPlayerParkourBlocks turns parkour-material blocks to air immediately, leaves non-parkour blocks alone, and creates no scheduler task. submitScore completes its future synchronously and does not call runTaskLater. With the plugin enabled, both still go through the scheduler as before.